The networking registration class spells out several types by their full package path inline, such as the client's local player class, the client combat state holder and the attack cooldown helper. This is inconsistent because the same file already refers to some of these types by their simple names, for example `AttackCooldown.chargeRatio`. It makes the client-bound handlers and the server-side state sync harder to read. The wanted outcome is for these references to use plain type names backed by imports, with every handler behaving exactly as it does today. The same tidy-up is happening in sibling classes.

Right now the client-bound lambdas for the arcabuz shot and delayed sound payloads, plus `handlePlayerCombatState` and `handleCombatEvent`, all guard on `context.player() instanceof net.minecraft.client.player.LocalPlayer`. `handleParryState` calls `com.dorrivan.combat.client.ClientCombatState.setParry` by its full path. The server-side sync code computes `charge` with the bare `AttackCooldown.chargeRatio(...)` but then calls `com.dorrivan.combat.attack.AttackCooldown.intervalFor(player)` two lines later. That last one is plain inconsistency, since `AttackCooldown` must already resolve by its simple name there. Nothing is functionally wrong. The cost is line noise in code that is already dense with nested payload lambdas.

I'm switching these to `LocalPlayer`, `ClientCombatState` and `AttackCooldown`. `AttackCooldown` is already usable by its simple name. For `LocalPlayer` and `ClientCombatState` I need to check the import block and probably add imports. An import is compile-time only, so bringing `LocalPlayer` into the imports doesn't change which classes load. The `instanceof` checks are the same bytecode either way, and the guards keep working on both sides. I'm deliberately leaving the other fully qualified references for now: `ClientArcabuzShot`, `DelayedSounds`, `SoundSource`, `WeaponStats`, `ModAttachments` and `GuardState`. Shortening every one of them would mean a larger import churn. That can be done separately if wanted, and it's cleaner to keep this pass small and matching what the sibling classes get. In `CombatSounds` (`ResourceLocation`) and `MobCloud` (`Entity`, `AABB`), the same treatment applies. In `MobCloud`, `Entity` is the superclass, so the simple name already resolves correctly.

One thing to watch is name clashes. If anything else in this file is called `LocalPlayer` or `ClientCombatState`, a simple import would shadow it or fail to compile, so I'll look for that. Since behaviour must not change, a successful compile is the main check. The existing handling of parry state, remote combat state and combat events should still behave the same when exercised in game. A test only needs to confirm that the payloads still reach the client handlers and that the cooldown ratio sent is unchanged.